The rounded-corners modifier mishandles open paths and non-sharp corners. On an open shape, the first and last vertices get rounded as if they were real corners, which is wrong because an open path's endpoints have no neighbouring segment to round against. Corners that are not rounded, because they already have curved handles, are flattened into straight joins and lose their original curvature. Open-path endpoints should stay unrounded, and every corner the modifier leaves alone should keep its original shape exactly.

The modifier computes `isCollinear` in two places: the loop that builds the rounded output and the earlier pass that counts how many output curves are needed. Both use `!shape.isClosed() && i == 0 && i == vertices.size() - 1`. The index conjunction only holds when there is a single vertex, so on an open path with more than one vertex the first and last vertices are never excluded. They get rounded whenever their handles sit on the vertex. The intent is clearly "the first or the last vertex", so it should be an `||`. I need to make the same change in both places. If the counting pass and the building pass disagree, `vertexCount` and the number of curves actually written drift apart, and the indexing through `j` and `floorMod(j - 1, ...)` breaks.

The second problem is in the branch for corners that are not rounded. It sets `cpP`'s control point 2 and `cn2`'s control point 1 to the vertex positions of `p` and `cn`. That turns any curved corner into a straight join, exactly as the comment says, so the corner is not just being copied. The fix is to copy `p.getControlPoint2()` and `cn.getControlPoint1()`, while keeping the vertex copy as it is. A sharp corner has its handles on the vertex anyway, so an unrounded sharp endpoint of an open path still comes out identical.

Tests should cover four cases. An open three-vertex path with sharp corners should round only the middle vertex, and its endpoints should keep their positions. A closed path that mixes sharp and curved corners should keep the curved corners' handles unchanged. A closed all-sharp polygon should behave exactly as before. Finally, the output curve count should match the pre-count in every case.